The permission result handler for the live child fragment still uses a PlayerHelper from the old helper package, while helpers are being consolidated into one PlayerHelper in the player package. It should use that unified helper so the "please enable permissions" toast keeps showing after a permanent denial.

The callback walks the permission result map. When a permission is denied and liveChildFragment.shouldShowRequestPermissionRationale returns false, the user has to enable it by hand. In that case it shows a toast asking for storage, camera and audio permissions, then returns. The toast call goes through helper.PlayerHelper.showToast with two trailing arguments, null and 2, whose meaning is unclear. Other call sites are moving from their own helper, toast and router PlayerHelper variants to player.PlayerHelper. There, showToast takes only the message, so this file has to follow or it probably won't compile once the old helper is gone.

The fix is only the import swap and the single-argument call. The loop, the condition and the early return stay as they are. I still need to check that the unified showToast's default behaviour, such as duration and context, matches what null and 2 used to produce. A test should pin down that a permanently denied permission shows this message once and stops processing, and that the all-granted path never shows it.